The title bar can add a right-side text button with a custom text colour, optionally a colour state list, but only when the label is a string resource. Callers whose label is built at runtime cannot get the coloured variant. The same colouring option should accept a plain string too.

Right now the coloured overload of addTextViewRight takes a @StringRes id. It calls the two-argument resource overload to create the TextView, then applies the colour: getColorStateList(colorId) when isStateList is true, otherwise the plain-colour branch. The colouring is tied to the resource id, so a caller holding a String has no entry point. The sibling call with a text argument suggests a two-argument overload taking a String already exists, probably the one the resource variant delegates to.

I'll add a String overload with the same colorId, isStateList and listener parameters, and move the body there so it builds the view from the text. The resource-id version then just resolves getResources().getString(resId) and delegates. That keeps the colouring logic in one place instead of copying it. The deprecation suppression goes on both methods. A test should check that both overloads give the same label, the chosen colour or state list, and the listener.